The contribute/upload screens still show their failure toasts through the old toast helper in the util package. That helper is being retired in favour of the one in the image package. The upload-flow handlers should use that one, so there is a single toast helper and the flow keeps building and showing the same failure messages.

Right now SubmitInfoHandler imports ToastUtils from logic.util. It calls showToastResId with R.string.fail_contribute in two places. One is onFailure. The other is the branch of the success path that does not update progress to 100 and schedule the hide. Both calls are followed by activity.hideProgress(). The sibling handlers (UploadTokenHandler, UploadProgressHandler, SubmitResponseHandler) and BaseContributeActivity make the same kind of call. So the move to ToastHelper in logic.image has to happen across all of them together, or the build breaks once the old class goes away.

ToastHelper offers a showToastResId taking a context and a string resource id, so I only swap the import and the class name at each call site. The arguments stay as they are: the application context and the same string ids. The surrounding progress handling also stays as it is. Adding a thin wrapper in each handler is not worth it. I still need to grep for leftover ToastUtils references in files I'm not touching.

A check should confirm two things. A failed submit still shows the fail_contribute text. The progress view is still hidden after it.